A BLE scan that never actually starts leaves the handler thinking a scan is still running. This happens when Bluetooth permissions are missing or when startScan throws. Later scan requests are then stuck. When a scan fails to start, the handler should return to the idle state so that another scan can be tried.

Inside the posted block in BLEHandler, the code builds low-latency ScanSettings and checks BluetoothPermissionsUtil.areAllBTPermissionsGranted. It then calls scanner.startScan with an empty filter list and posts stopScan 3000 ms later. The scanning flag is probably set to true before this block runs, and stopScan probably clears it. That clearing only happens when the delayed stopScan is posted, which requires startScan to succeed. The early return on missing permissions, the SecurityException catch and the generic Exception catch all exit without resetting scanning. So the flag probably stays true for good, and a guard on it would reject every later scan.

The simplest fix is to set scanning to false on each of those three exit paths. I don't want to call stopScan there, because it would try to stop a scanner that never started and could throw again. A test should pin down two cases: with permissions denied, and with startScan throwing, scanning reads false afterwards and a new scan request is accepted.